The block-screen countdown timer holds its dialog under an unclear type, `f.j_2`, while the other UI handlers are moving to the standard AndroidX `AlertDialog`. The timer should take and keep a plain `AlertDialog` so the handlers agree on one readable dialog type.

`BlockCountdownTimer` extends `CountDownTimer`. Its constructor passes `millisInFuture` and a 1000 ms tick to the superclass. It stores the button, the `BlockActivity` and a dialog in public final fields, and the dialog's type is `f.j_2`, which is unclear. Across the handlers in this package that same type is being replaced by `androidx.appcompat.app.AlertDialog`. `FolderSetupCoroutine`, `FolderVerifyCoroutine`, `searchFoldersCoroutine`, `SmartSleepClickListener` and `SettingsClickListener` all take `f.j_2` today and are to take `AlertDialog` instead. If this timer keeps `f.j_2`, it cannot take the `AlertDialog` that the other handlers will take, so it has to follow.

The fix is narrow: import `AlertDialog` and use it for both the `target` field and the constructor parameter. Nothing else in the class changes. The public `target` field changes type, so any code that reads it probably needs a look. `BlockActivity` must create an `AlertDialog`, or a subclass of it, before it can construct the timer. The body of `onFinish`/`onTick` may call dialog methods through `target`, and I need to check that those are standard `AlertDialog` calls. A test should confirm that the button stays disabled until the countdown ends and that the dialog stored in `target` is the one passed in.